ConstantClass has built up many thin alias methods, such as logFeatureUsage, isEmpty, showMessageDialog and promptLogin, that only forward to a canonical helper. This makes it unclear which name to use. Callers should use one canonical name per helper, and the redundant aliases should go away.

HomeActivity calls ConstantClass.logFeatureUsage in two places: when the second back press exits the app, and when the welcome dialog is shown for sign-up. logFeatureUsage does nothing except forward to logFirebaseEvent with the same arguments. So I switch both calls to logFirebaseEvent and keep the event names and action strings exactly as they are. Analytics output stays identical. I drop the alias rather than keep it marked deprecated, because two names for one behaviour is the confusion I'm trying to remove, and keeping it invites new callers.

Removing logFeatureUsage, isEmpty, isNullOrEmpty, showMessageDialog, the login-prompt aliases and the window and top-ad aliases from ConstantClass breaks every caller left behind. That means updating HomeExitDialogKeyListener, DailyRewardActivity, HomeDataAsync (isEmpty becomes isBlank), OffersImageUploadAsync and its comment, and SharedLayerTest. The test should now call navigate directly and still assert the same resolved activities and intents. The main check is that the project compiles with no remaining alias references. Other files probably still need a search for the other removed names.